The content-recommendation settings screen still relies on the legacy com.android.common string and safe-data helpers, while the rest of the app is moving to the shared com.huawei.music.common library. It should use the shared library so the duplicate helpers can eventually go, without changing the displayed statement or detail text.

ContentRecommendData imports SafeBooleanData from com.android.common.components.safedata. getStatementText and getDetailText pass CommonSettingsHelper's personalization descriptions through StringUtils.trimOrEmpty before TextViewUtils.fromHtml renders them. Other classes in the app are switching their imports to com.huawei.music.common.core.utils.StringUtils2 and com.huawei.music.common.lifecycle.safedata, so this class should do the same. I'll swap the two imports and call StringUtils2.trimToEmpty. TextViewUtils has no replacement being adopted here, so it stays on com.android.common.

The key thing is that the behaviour must not change. trimToEmpty has to return an empty string for null, just as trimOrEmpty probably does, because fromHtml may not accept null. Whitespace should still be trimmed. I still need to check that the new SafeBooleanData has the same constructor and accessors this view model uses. A test should pin down three cases for both getters: a null description gives empty text, a padded description comes out trimmed, and a normal HTML description renders unchanged.